After a successful login, the app never loads the user's activity/dialog list, so user-specific activity dialogs don't appear. The list depends on who is logged in, so it should be fetched once login finishes successfully, and other components should be told when it is ready.

In ClientInitJobService, onLoginFinish currently does only two things. When result is true, it queues the recommended books for the user through BookRelativeInfoService. Then, whatever the result, it starts the upload of pending data to the server. The dialog controller is never asked to load its data at this point. Its activity list is tied to the user, so fetching it before login would get the wrong content or nothing. The right moment is the success branch of onLoginFinish, where the userId is known.

I'll call DialogController.getInstance().initData(null) inside the result branch, next to the recommend-book call. On completion it probably broadcasts action.dialog.controller.init.complete, and I'll note that in a comment. I still need to confirm that initData accepts a null callback and is safe to call more than once, since login can repeat. A failed login should leave it uncalled. A test should check that initData runs only on a successful login.